Group search by keyword works only from the school search screen, which encodes the keyword itself. Other callers, such as the join-other-group screen, pass raw Chinese keywords like "书法" straight into the query string, and the search fails. Keyword search should find matching groups from every caller.

Right now SearchSchoolActivity calls URLEncoder.encode(keyword, "utf-8") before handing the keyword to GroupBiz.getGroupsByKeywordsUrl. That method just formats the keyword into "/Sns/GetGroupsByKeyword?scene=%d&keyword=%s&pageIndex=%d". So whether the URL is valid depends on each caller remembering to encode. The join-other-group search is probably one that forgets. Patching each caller would keep the same trap for the next one. Instead I'll move the encoding into getGroupsByKeywordsUrl itself. It will declare UnsupportedEncodingException, since the callers already sit in code that handles that. getInviteJoinGroupUrl gets the same treatment for its msg parameter, and a null msg still becomes "".

Once the builder encodes, SearchSchoolActivity has to pass the raw keyword and drop its URLEncoder import. Otherwise the keyword gets encoded twice and the server sees "%25E4…" text. Any other caller that encodes before calling these builders needs the same check; I still need to review them. A test should open the join-other-group screen, search "书法", wait for the search results section, and then complete the join request. It should then check that the server recorded the request with the right group, user and nickname, and that an empty nickname is refused.